Asking the preferences reader for a key with the wrong type breaks things. For example, calling get_int on a key stored as a string makes the typed read throw on the UI thread. Nothing catches it there, so the game script never gets a reply and the app probably goes down. Separately, a failure while posting the read replies with only two arguments (error and key), but every other reply has three. A callback written for (error, key, value) can't handle that. Every failure should reach the callback as "exception" with the key and an empty value.

Right now get_int, get_float, get_string and get_bool each wrap only the posting of a runnable in a try. The comment on them already says so: the read itself runs later on the UI thread. Their catch logs the error and calls calldeferred with just {"exception", key}, and the comment above that call in get_int documents the two-argument shape as intended. Inside the posted run(), the code opens the named preferences in mode 0. It answers "preferences not found" if prefs is null and "key not found" if the key is missing, each with an empty string as the value. Otherwise it picks the typed getter from the type code and answers { "", key, value }. None of run() is guarded.

So the real gap is in run(). When a key was stored as one type and read as another, prefs.getInt and its siblings throw ClassCastException, and the existing comment in the int branch says as much. That exception escapes run() on the UI thread. No callback is ever made, and the exception lands wherever the looper sends uncaught errors, which probably means a crash. The outer catches can't help, because by the time the runnable runs, the method that posted it has long returned. The second problem is the mismatched arity. Every success or not-found reply has three elements, but the exception reply has two. A GDScript callback declared with three parameters will probably fail to receive it.

I plan to put the whole body of run() inside a try and catch Exception. The catch logs under the same "get_preference error" tag and answers {"exception", key, ""}, the same triple form as the other replies. I'm choosing this over a check before each getter, such as looking up the stored value's class through getAll(). That approach would need a separate check per type, and it still wouldn't cover other runtime failures, like getSharedPreferences itself throwing. One catch around the whole read is simpler and covers everything. I'll also make the four outer catches send the empty third element, and I'll drop the comment that documented two arguments. The doc comment should note that the UI-thread read now catches its own errors, and the int branch comment should point at the catch instead of saying the exception surfaces on the UI thread.

Now the edge cases. A type mismatch throws before calldeferred is reached, so the error path replies exactly once, never a success followed by an exception. An exception thrown by calldeferred itself would also land in the new catch and trigger a second calldeferred. That seems acceptable, but it's worth keeping in mind. A type code outside 0 to 3 still falls through every branch with no reply. This change leaves that as it is, and it probably deserves its own look. The "exception" error string gives the script no detail beyond what goes to the log.

Outside this file, any game script that handled the two-argument exception reply has to accept three arguments now, so callbacks in the project's examples or docs need checking. The Robolectric setup in the accompanying tests drives these methods from a separate thread and then idles the main looper. That matches how the engine calls singletons.

A test should pin down the type-mismatch path. After storing "name" as a string, get_int("game", "name", 3, "cb") should produce exactly one deferred call, 3 cb ["exception", "name", ""], and the test must not throw out of the looper. Next to that, I want tests confirming that each getter returns its typed value in the three-element form, that a missing key answers "key not found" with an empty value, and that the existing test() helper still writes its defaults and logs them.